Screen transitions across the shop activities are chosen with bare integers like 5, 3, 1 and 6. These numbers say nothing about the animation they select, so they are easy to misuse. Every call site should name the animation it uses, so transitions read clearly and stay consistent.

Right now this pickling selection activity's finishActivity calls finishActivityWithAnimation(5). Most other shop screens close with 5 too, and they open details screens with 3. It takes outside knowledge to tell that 5 means sliding out at the bottom. FavoritesActivity is the clearest case: it needs a comment to explain that it exits with 5 when it entered with 1, and otherwise with 6. I'll use named constants on TransitionAnimation instead: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT. I'm keeping Int constants rather than an enum so that the intent extras, the getIntExtra defaults and the existing Int parameters keep working unchanged.

In this file that means importing TransitionAnimation and passing OUT_BOTTOM, which must keep the value 5. The same swap applies to the other activities, including the comparisons and defaults in FavoritesActivity. Remaining literal call sites across the project still need a look. A test should check that each constant keeps its old integer value, so the visible animations do not change.